In the buy list screen, when a reload returns STATUS "0" with an empty LIST, the empty view appears but the rows from the previous load stay in the adapter's data. The list should hold no rows in that case, so stale entries are never shown or acted on.

In BuyFgPresenter's success handling, STATUS "0" with a non-empty LIST clears mDatas if it has rows, adds the new ones and calls notifyDataSetChanged. The else branch only calls showEmpty on the status view and never touches mDatas. Anything loaded earlier stays in the list and adapter. A later showContent could then display the old rows, and any code reading mDatas by position would see data the server no longer returns. The comment above the branch even describes this behaviour.

The smallest fix is in that else branch: clear mDatas, notify the adapter, then show the empty view. I could move the clear above the size check for both branches, but keeping the existing non-empty path unchanged limits the risk. I will also update the comment. Other STATUS values such as "3" still need a look to see whether they should clear too. A test should load data, then get an empty "0" response, and check that mDatas is empty and the empty view is showing.